On Android 7 and later, tapping to install a downloaded loan app package does nothing. The installer never opens, and because the failure is swallowed silently there is no trace of it in the logs. Users on current devices cannot finish the update or install flow. The downloaded package should reach the system installer on every supported Android version, and any failure to launch it should at least be logged.

installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile on the file under StorageUtils.getDownloadPath(). From Android 7 (N) a file:// Uri may not leave the app, so startActivity throws. The empty catch block then discards the exception. My fix is to hand the installer a content Uri from the app's FileProvider on N and above, and keep Uri.fromFile below N, where file Uris still work and the provider may not be needed. The authority follows the usual packageName + ".fileprovider" convention. I still need to check that the manifest declares that provider and that its paths cover the download folder, otherwise getUriForFile throws. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION to read the file. The catch should log through LogUtils.e so a future failure is visible.

The test should write a small file into the download folder and call installApk. It should then assert that the started activity's data has the "content" scheme, and that querying that Uri through the content resolver returns a row, which proves the app's own provider serves the file. FileProvider caches its path strategies in a static sCache, so setUp must reset it. Otherwise an earlier test's app folders would leak into this one.